On the traffic settings screen, confirming the refresh-interval dialog or the start or end time pickers does not reliably update the traffic settings or the traffic screen's own labels. The handlers wired to these dialogs probably belong to other settings screens. Each confirmation should change only the traffic values and refresh what this screen shows.

In the click handler of WeatherSettingTrafficUI, the interval dialog gets an IntervalDialogListener, and the two time pickers get StartTimeDialogListener and EndTimeDialogListener. Across the settings screens these handlers look copied and cross-wired. The PM2.5 end-time handler reads startTimeDialog and writes into the warn screen's edEndTime label, and the warn screen now needs its own start and end handlers. So the traffic screen's handlers probably also read or write the wrong config or views. That needs a look. I want each screen to own its handlers rather than share generic ones, so I am giving the traffic screen traffic-specific listeners for the threshold input and both pickers.

TimePickerDialog now also accepts a BaseDialog.SubmitListener, which it wraps into onConfirm, and it exposes getHour and getMin. That lets the traffic pickers be written in that submit style. The PM2.5 screen's endTimeDialog has to become package-visible so its end-time handler can read it. The test should open the traffic screen, confirm each dialog, and check that only the traffic values and labels change. It should also cover start and end ordering, if the traffic handlers enforce it the way the warn handlers do.